When an unpaid user picks a Pro image from the replace-background sheet's collection in the layer editor, the plans should open and the current background should stay unchanged until the purchase completes. The pick should wait behind the purchase, the way Pro picks from the insert-layer sheet do.

Right now the activity listens for "BACKGROUND_REQUEST_KEY" with an inline lambda that passes the bundle straight to viewModel.handleBackgroundResult. That path never checks whether the chosen item is Pro, so an unpaid user's pick goes into the background result without any plan prompt. The insert-layer sheet result already goes through EditorResultListener with a mode number (3). That listener probably handles the Pro check, shows the premium sheet and parks the action as a PendingEditorAction in dataSource. So I'd route the background key through EditorResultListener as well, with mode 4, and not copy the gating into the lambda. That keeps one place that decides when payment is needed.

I still need to check that EditorResultListener has a mode 4 branch that ends in the same background handling for free items and for Pro items once bought. The test should open the replace-background sheet, switch to the collection tab and pick an item with requiredPro true. It should then assert that a PremiumBottomSheet is showing, that dataSource is a PendingEditorAction, and that viewModel.background still equals its earlier value.